The two-button confirm dialog built in DialogUtils never shows the title the caller passes in, and tapping the "no" button ignores the caller's cancel listener. Callers expect both to be honoured, so their title appears and their cancel handling runs.

The method builds a RenrenConceptDialog with a message, a right "yes" button wired to okListener, and a left "no" button. The title check calls Methods.isBlank on a null CharSequence cast, which is always blank, so setTitle is never reached. Even if it were, it would set null. The left button is also given null as its listener, so the cancleListener the method receives has no effect. Both look like leftover placeholders. The fix is to use the values that are already in scope: test title with Methods.isBlank, call setTitle(title) when it is not blank, and pass cancleListener to setLeftButton.

A blank or null title should still leave the dialog untitled, and that stays the same. A null cancleListener behaves exactly as the current null does, so probably no caller breaks. The remaining setup (colours, theme, right button) stays the same. A test should check three things: a non-blank title shows up on the dialog, a blank title leaves it untitled, and pressing the left button calls the supplied cancel listener.